The notifications test checks the user attributes sent to ElroNex, but nothing covers a real incoming push. We need coverage showing that a push arriving through the SDK's FCM listener is handed to the app's `PushNotificationsExtenderService` and shows up in the SDK's notification list. Opening that notification must still carry its deep link, so a broken handoff or a lost URL gets caught.

Today the test in `NotificationsTest` stops after asserting attributes such as gender, preferred_store and email, so the push path is untested. I'll extend that same test rather than write a new one, since `elroNex`, `context` and `manager` are already set up there. I build `ElroNexFcmListenerService` with Robolectric and feed `onMessageReceived` a `RemoteMessage` carrying id, title, text and url. Whether `RemoteMessage` can be built straight from a map like that still needs a look. I then take the intent the SDK dispatches from `shadowOf(context).nextStartedService` and use it to start `PushNotificationsExtenderService`. I could call the extender directly with a hand-made intent, but that would skip the handoff from the SDK, which is exactly what I want covered. If the SDK never starts the extender, the captured intent is probably null and the test fails there.

The test should pin down that the notifications list is exactly `listOf("p1")`, so a duplicate or a dropped push both fail. After `openNotification("p1")`, it checks that the link arrives intact. I read that from `manager.token`, which the opening path probably writes to in this setup; that is worth confirming. The test needs imports for the FCM service, `RemoteMessage` and the extender service.